The binding classes, including ActionsProgressRecyclerBinding, implement a ViewBinding interface imported from a bare `viewbinding` package rather than AndroidX's `androidx.viewbinding.ViewBinding`. They also throw away the root ConstraintLayout passed to their constructors. Callers need each binding to be a real AndroidX ViewBinding whose getRoot() returns that root view. Without it they cannot inflate a screen through the binding and attach its root.

Today ActionsProgressRecyclerBinding takes the ConstraintLayout root as its first argument and then drops it. Only the progress bar, the recycler and the two buttons end up in fields. It also implements a ViewBinding from a bare `viewbinding` package, which is not the AndroidX interface, and it has no getRoot(). So nothing generic can ask it for its root view. The sibling bindings (ProgressBinding, ScannerBinding, SingleViewBinding and the rest) have the same gap, so I am fixing them all the same way.

My fix is to switch the import to androidx.viewbinding.ViewBinding, store the constructor's first argument in a private final rootView, and override getRoot() with the covariant ConstraintLayout return type. That avoids casts at call sites. I keep the existing public fields and the constructor signature as they are, so current callers do not break. The argument order, which differs from the field order, stays as it is.

Some class comments still say the root is discarded or not kept. Those now need rewording. A test should check that getRoot() returns the same instance that was passed as constraintLayout. It should also check that the other fields are still assigned to the right arguments.